The composable functions in this widget-content class take their composer as a parameter whose type is spelled differently from the rest of the UI code. Other screens refer to it under other names in other packages, so passing one composer between these functions and their callers does not line up. All of them should name the one composer type the runtime actually provides, so that signatures agree across files and the project builds. The change is to types only: skip checks, group keys and what each widget renders must stay exactly as they are.

Every public composable in WidgetContent (summaryCard, progressBar, calorieLabel, defaultWidget, the calorie ring and badge helpers, macroRow and macroRows, chip, progressRing, roundButton, compactWidget, statCard, healthWidget, widgetFrame, styledText and mainWidget) takes its composer as x0.Composer. Its sibling files each use another name for the same thing: ThemePickerScreenKt imports x0.Composer2, ComponentsKt imports runtime.Composer, and FoodScreens imports both runtime.Composer and runtime.Composer2. These are probably the same runtime composer under drifting names. Since composables pass the composer straight on to each other, any mismatch shows up at the boundaries between files.

The fix is to settle on x0.p_2 as the single composer type and use it in every signature. Why the type carries that name is unclear, but it is the one the other files are moving to, and the composer is the one object every composable here hands on. I could add a wrapper or an alias type for the old names. I am not doing that: Java has no type aliases, and a wrapper would need every method on the composer forwarded, plus a bridge at each call. Changing the parameter type in place is the smallest step that makes the signatures agree.

Only the declared type changes in this file. The bodies keep calling startRestartGroup with the same integer keys, the changed, changedInstance, changedInt, changedFloat and changedLong checks, getSkipping and skipToGroupEnd. I need to make sure x0.p_2 really has all of these with the same signatures. If any is missing or takes different argument types, a body would stop compiling, or worse, call a different overload. The dirty-bit arithmetic must stay as it is. That includes the masks such as 0x93, 0x493, 0x92493 and 0x2492493 and the targets they are compared against, since they encode which arguments the caller reports as unchanged. The extra defaults parameter on macroRows, widgetFrame and styledText stays where it is.

The parameter order stays the same as well, with the composer still just before flags (and defaults where present), so positional calls from other files keep their meaning. The fully qualified types next to it, such as app.ui.detail.WidgetSnapshot, WidgetLook, n2.Modifier, o2.ClickTarget, F0.ComposableLambda and y2.FontStyle, need no change.

Outside this file, the imports in ThemePickerScreenKt, ComponentsKt and FoodScreens change with it, along with every signature there that names a composer. In FoodScreens, swapping both old imports leaves the same import of x0.p_2 twice. An identical repeated single-type import should still be legal Java, but I will check it and would rather tidy it. There are more files beyond these, and any remaining reference to Composer, Composer2 or runtime.Composer as a parameter type, or a cast to one, still needs a search. Lambdas that receive the composer as an Object and cast it are the ones most likely to slip past.

For tests, the first bar is that everything compiles with one composer type throughout. Beyond that, I want a check that these composables still skip as before: with the snapshot and look reported unchanged and getSkipping true, skipToGroupEnd is taken and the body does not run. Changing any argument should still run the body. A rendering check on one widget, such as defaultWidget or mainWidget, would confirm that group keys and slot layout did not move.